The theme download manager reads values from download-record cursors by bare numeric positions: the identify column, the local file path and the download total are fetched as column 1, 3 and 4. Nothing links these numbers to the table definition. If the download table's columns are reordered or extended, these lookups quietly return the wrong field. The system downloader has the same problem. Reads from a download record should stay tied to the table's column layout, and current behaviour must not change.

Several methods in this manager query a download record, move to the first row and pull fields with cursor.getString(1), getString(3) and getString(4). Index 1 is compared against mIdentify. Index 3 is treated as the local path, which is wrapped in a File to get its length, deleted, or returned directly. Index 4 is parsed as the download total, through Integer.valueOf in one place and Long.parseLong in another. In the system downloader, index 1 is also parsed with Long.parseLong to produce the id. All of these depend on the cursor's column order matching the table layout, but that link exists only in the reader's head.

The fix is to give those positions names in the download model's column definitions, next to the column names themselves, and use them at every read. Looking up each column by name through getColumnIndex is the alternative, but it adds a lookup on every call and returns -1 silently if a name is misspelled. A named index kept beside the schema keeps the reads cheap and leaves one place to update if the layout changes. The named values must equal 1, 3 and 4 exactly, or these methods change behaviour. I also need to check that every query feeding these reads uses a projection, probably the full table, whose order matches those positions.

Both files need the change, along with the new index definitions in the download model's column class. I also want to search for any other hard-coded getString indices against the same table. A test should insert a download record with known identify, path and total values. It should then check that the identify match, the path lookup, the length and total reads, and the delete all see the correct fields, both before and after the change.